The zip handler in FilesActivity copies the archive path into a second local only so the runnable posted through adController can capture it. That duplicate name adds noise to already dense code. The path should be held in one variable, with the archiving, database insert and completion dialog working exactly as they do now.

Right now the executor-side code stores the result of FileOperations.zip in a non-final filePath. It then copies it into finalFilePath only so the anonymous Runnable posted via adController can capture it. filePath is never reassigned between the call and the copy, so the copy does nothing. Declaring filePath final at the point of assignment lets the runnable use it directly. Everywhere finalFilePath appears changes to filePath: the "_data" value in the ContentValues and the File whose parent folder is checked before the completion dialog is offered.

The other option is to leave the copy and just rename things. That keeps the redundant variable, so marking the original final is the cleaner route. Behavior stays the same: the same string goes into the insert under _type 5, and the same parent folder is computed. A test only needs to confirm that a zip still inserts the path it produced and that the dialog logic still works from that path's parent.